The generated-style view binding classes in com.brabevel, including SearchPoiChildBinding and its siblings for the POI group, route summary and branding layouts, do not implement the standard AndroidX ViewBinding interface. They rely on an unclear interface and an unclear lookup helper, and they take their view ids from com.brabevel.core.R. Code that expects an androidx.viewbinding.ViewBinding cannot use them, and the ids may not match the app's own resources. These classes should be ordinary AndroidX view bindings that resolve ids against com.galnotro.forumevents.R. Binding behaviour must stay the same, including the error for a missing view.

Each binding's bind method looks up its child views in field order. It keeps the id of the view it is currently looking up in a local id variable and casts each result to the expected widget type. At the first null it stops and throws an exception that turns that id into a resource name. The lookups go through x4.s_2.S(id, root), and the class implements m7.a_2. What both of those are is unclear. The ids come from com.brabevel.core.R. None of this helps a caller that works with AndroidX ViewBinding, and the R import ties the layouts to a package other than the app's. So there are two needs: change the interface to androidx.viewbinding.ViewBinding, and change the R import to com.galnotro.forumevents.R.

For the lookup I use ViewBindings.findChildViewById from the viewbinding library rather than keeping the old helper or calling root.findViewById directly. It is the helper meant for this job, and it probably searches the children of the root rather than the root itself, which suits required child views. The catch is the argument order. The old call takes the id first and the root second, while findChildViewById takes the root first, so every call needs the two swapped. In RouteSummaryBinding the root variable is named view, not root, and that has to be kept. The nested SearchPoiChildBinding.bind call inside SearchPoiGroupBinding stays as it is, so the child binding still raises its own error for a missing child view.

The project needs to depend on the viewbinding artifact; that still needs a look. Every id used here, such as poiNameTextView and textViewChildExpandStatus, must exist in the new R. getRoot must match the interface's signature. The same edit runs across all the binding classes, including ones I have not opened yet. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the exception names exactly that view, which shows the lookup order and the id tracking still hold.